The bindings these Dagger factories supply, such as the network interceptor, the serial Rx scheduler, purchase, API client, user access store and account manager, now belong to the VPN module instead of the general services module. The factories still take and call ServicesModule, so they no longer match the module that provides these bindings. They need to point at the VPN module so that the component wiring compiles and resolves again.

NetworkInterceptorFactory holds a ServicesModule and routes get() through the static provideNetworkInterceptor. That method calls module.provideIspManager on the RatingSource it gets from interceptorProvider and wraps the result in checkNotNullFromProvides. The module type also appears in the constructor and in create. These bindings have moved to VpnModule, so every place that names the module type has to say VpnModule. The body can stay as it is, as long as VpnModule still has a method called provideIspManager that takes a RatingSource, which I still need to confirm. The class comment warns that interceptorProvider must never lead back to this factory, or get() recurses without end, and that warning still applies.

The same switch is needed in the sibling factories. In some of them the module method name changes too: ApiClientFactory2 calls providesSpeedtestUserApiClient, and UserAccessStoreFactory calls providesVpnUserAccessStore. The component code that calls create(...) probably needs to pass a VpnModule instance, and that still needs a look. A test should check that provideNetworkInterceptor returns what VpnModule.provideIspManager returns, and that a null from the module throws NullPointerException.